The view-model factory helper does not build: it depends on a lifecycle base type and a class-name helper that do not resolve, and it claims to override a method the base type lacks. It should compile against the real lifecycle library and keep its initializer lookup behaviour.

Today the file imports androidx.lifecycle.e1_2 and app.reflect.className, and neither resolves. The method c is marked override, but the lifecycle factory interface has nothing named c, so that modifier fails too. Rather than rename every use of e1_2 and className in the body, I alias ViewModelProvider.Factory as e1_2 and the lifecycle canonicalName helper as className. canonicalName is internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is fragile across lifecycle upgrades, but it avoids writing my own helper.

With override removed, c becomes a plain method. How the factory is wired into ViewModelProvider, and whether anything calls c, still needs a look, as does where MutableCreationExtras resolves from. Tests should cover three cases of c: a matching initializer returns its instance, a missing match throws IllegalArgumentException, and an initializer returning null also throws it.